ApiFeatureSource, the abstract class that declares an API's features and whether they are available to a client, is still written against types whose names are unclear and probably do not resolve against the Play Services library the rest of the connection code is moving to. Features from it need to be usable where the Play Services Feature type is expected, and the class needs to build alongside those files.

Today ApiFeatureSource extends com.google.android.gms.common.api.internal.LpT7. Its getFeatures returns common.Feature[], and both getFeatures and isAvailable take an api.internal.LpT5 client. ConnectRequest is being rebased onto AbstractSafeParcelable, and its requiredFeatures and optionalFeatures become com.google.android.gms.common.Feature arrays. A common.Feature array from this class would then not fit those fields. The base and client names are unclear, so I am pointing them at the library's api.internal.zai and api.internal.zabq and qualifying Feature fully. Keeping a local Feature and converting between the two would add a second type for no benefit.

The int constructor that passes through to super stays as it is. That only works if zai accepts an int, so I need to check that. Every subclass of ApiFeatureSource overrides these two methods and has to switch to the new parameter and return types. I still need to find all of them. A test should pin down two things: a concrete subclass compiles, and its returned Feature objects can go into ConnectRequest.requiredFeatures and come back unchanged from a parcel round trip.